The socket connection code still reports through an old listener whose callbacks no longer match the packet Handler interface. Connect success and connect failure should reach the game screen through the Handler's onConnected and onConnectFailed callbacks, so the connection lifecycle and incoming packets share one consistent handler.

Today the connector opens the socket and both data streams. It starts a worker thread from NetworkClient.getSendQueue and a second thread running MessageReader. It then clears connecting and calls owner.listener.onConnected(). On any exception it prints the stack trace. If listener is non-null, it calls close2() and then listener.onConnectFailed(). The Handler interface is being reshaped into handlePacket, onConnected, onConnectFailed, onDisconnect and update. PacketHandler now implements it, replacing its old pause, resume and stop names. The connector, like MessageReader, needs to go through the owner's handler field so the whole lifecycle lands on one object.

I switch the success and failure calls to owner.handler and start the worker from NetworkClient.getReader in place of getSendQueue. That name reads oddly for the outgoing side, so it probably needs a look alongside the other NetworkClient renames. I keep the existing order: onConnected fires only after both threads are running and connecting is false. The failure path keeps its null check before close2(). A test should check that a successful open calls onConnected exactly once, after both threads start. A failing open should call close2() and then onConnectFailed() on the handler.